The native ad setup in MXTakaTakActivity's queryNativeAd goes through opaque helper calls in h.c.a.a.a to create the adapter creator and to build the ad request with the test device ID. That hides what actually happens. I want the setup written out directly so it is readable, matching the other ad-loading activities.

Right now queryNativeAd gets its xa adapter creator from h.c.a.a.a.V(adManager). It builds the jn2 request with h.c.a.a.a.c(requestBuilder.d, "B3EEABB8EE11C2BE770B684D95219ECB", requestBuilder). These helper names say nothing about their job. From the call sites, V probably just constructs an xa. The argument order of c suggests it adds the device ID to the builder's list and then wraps the builder in a jn2. I'll write both steps inline: construct xa directly, add the ID to requestBuilder.d, then pass requestBuilder to the jn2 constructor. I should confirm that V has no side effect on adManager before I drop the call.

The same pattern shows up in xenderActivity, MojActivity and ShareChatActivity, so I'll change them the same way. ShareChatActivity keeps its placeholder ID. The banner code in MainActivity2, VideoFolderActivity2 and xenderActivity also uses the helpers S, T and R. That code needs the adView added to its container, the f_2 builder built explicitly, and DisplayMetrics filled through getMetrics. A check should confirm that the request still carries the test device ID and that the loader still receives it.